The MIDI focus test sends a note-on and then waits for the engine to report it using its own inline polling loop. Other tests in this class probably handle the same step differently. This step should follow the class's shared pattern so timing handling stays consistent.

In the MIDI focus test, after focusing channel 2 and checking that control 5 reads 2, the test adds a note-on packet (0x09, 0x90, 60, 100) to MidiCable.played. It then sleeps in 20 ms steps, up to 50 times, until app.engine.getCurrentNotes(2, notes) is non-zero, and finally asserts that exactly one note is held. This send-then-poll sequence is probably duplicated wherever a test needs to wait for incoming MIDI. I want to fold it into a single call, heldAfter, that takes the packet and the notes buffer and returns the held-note count. The assertion then reads as one line.

I still need to check that heldAfter is defined in this class and that it queues the bytes and polls getCurrentNotes on channel 2 the same way. If it does, the bounded wait and the final count stay as they are. The checks that notes[0] is 60 and the note-off release loop stay unchanged. The test should still pin down a count of one, note 60, and release back to zero.